The presenter factories, AgencyDetailPresenter_Factory among them, are typed against an opaque interface imported as f.a.a. It is unclear what that is, and it is not the standard injection Provider contract. I want these factories to implement and accept the standard javax.inject Provider so they fit normal dependency-injection wiring and are readable without guessing what that name means.

AgencyDetailPresenter_Factory implements a<AgencyDetailPresenter>, holds an a<DataManager>, and takes that type in its constructor, in create, and in provideInstance. Apart from its generic parameter and the get() calls on it, the name a says nothing about its contract. The behavior is fine as it is. Each get() builds a new AgencyDetailPresenter and pulls the DataManager from the stored source at that moment, with no caching. Only the type names are the problem. So I am switching the import to javax.inject.Provider and replacing every use of a with Provider. That covers the implemented interface, the field, the constructor, create, and provideInstance. No logic or ownership changes.

The sibling factories for Main, Message, Community, LeaderShip, Party and Order presenters get the same treatment. A few of them implement a raw a, so I am parameterizing those as Provider<XPresenter>. Callers that pass providers into create() probably need a look to make sure they hand over javax.inject.Provider instances. A test should confirm that two get() calls return distinct presenters and that the DataManager provider is queried on each call.